The update-form action for queues wraps each field's keep-or-replace expression (name, type, state, email server, service count) in a cast to String, even though both branches already yield a String. This clutter makes the fallback logic harder to read. I want the redundant casts gone so the code reads cleanly and matches the tidy-up being done across the other actions. Behaviour must stay exactly the same.

In the queue update action, each of _name_, _type_, _state_, _emailserver_ and _nb_service_ is set by a conditional. If the form getter returns null or an empty string, the value falls back to the matching _hold value. Otherwise it takes the getter's result. Each conditional is parenthesised and cast to String. Both operands are already Strings: the getters such as frm.getName() return String, and the _hold variables are probably String too, which still needs a check. So the cast does nothing, and the compiler probably flags it as unnecessary. The same kind of cleanup is happening elsewhere, where redundant casts on typed form references and on calculateHashValue results are being dropped.

I'll remove the cast and the outer parentheses and leave the ternary as it is. The conditional operator binds more loosely than the || in the condition, and the assignment binds more loosely than the conditional, so removing the parentheses does not change how the expression groups. Each try/catch that falls back to the _hold value stays untouched, so a null or empty value, or an exception from a getter, still keeps the stored value. A test should confirm that non-empty form values replace the stored ones, and that null or empty values leave them unchanged for all five fields.